VolumeMonitorViewData exposes its daily series and bar-entry lists as ArrayList<Any>. Consumers must cast every element, and nothing stops wrong values from being added. The lists should carry their real element types: numbers for the daily series, chart bar entries for the daily and weekly bars.

Today VolumeMonitorViewData declares six @JvmField lists typed ArrayList<Any>: dailyLoudTimes, dailyTotalTimes, dailyAverages, dailyLoudLevels, dailyBarEntries and weeklyBarEntries. The list references are fixed and only their contents change, so the element type is the whole contract. With Any, every reader casts and every writer can add anything. I'll type the four daily series as ArrayList<Number>. That still accepts Int, Long or Float, and I don't want to pin a narrower type until I've checked what the producers put in. The two bar lists become ArrayList<ChartBarEntry>, written with the fully qualified com.samsung.android.forest.ui.data.chart name.

The init block builds them with arrayListOf(), which will infer the new types, and compared stays a plain Int. Callers reach these fields directly, so any add() of a non-Number or non-entry will now fail to compile, and I need to look through those call sites. The callers also get some import tidying, which I'll keep in step: the ChartPagerHelper package moves from app.chartpager to app.pager, and an unused ActionDispatcher import goes. A test should fill each list from the real producer and read elements back without casts.